The system bar style helpers (default, bottom and dark top bar) don't compile because they pass arguments to `SystemBarStyle.auto` under names it doesn't accept. They should build again and still give transparent status and navigation bars that follow the dark-mode flag passed in.

`defaultBarStyle`, `defaultBottomBarStyle` and the light branch of `darkTopBarStyle` all call `SystemBarStyle.auto` with named arguments `lightBackground` and `darkBackground`. As far as I know, that factory in androidx.activity names those parameters `lightScrim` and `darkScrim`, so the compiler rejects the calls. I should confirm this against the androidx.activity version the project actually uses. The values are already right: both are `Color.TRANSPARENT`, and `detectDarkMode = { isDarkMode }` ignores its `Resources` argument and returns the flag.

The fix is just to use the real parameter names and keep the same values. I could pass the values positionally instead, but named arguments make it obvious which colour belongs to which mode. Switching to `SystemBarStyle.light` or `SystemBarStyle.dark` would lose the dark-mode choice that `auto` makes. The dark branch of `darkTopBarStyle` already calls `SystemBarStyle.dark(Color.TRANSPARENT)` and stays as it is. What needs pinning down is that the module compiles, and that on a real device the bars stay transparent with icon contrast matching `isDarkMode` in both themes.